ActivityUtils still routes users to old screens. The toHome overloads that build their own intent land on the legacy truman HomeActivity instead of the Uni home screen. Search, the mock-exam (mkds) list and the account settings entries also open the old in-app versions rather than the screens that now live in their own modules. Users should reach the current home, search, mock-exam list and account screens from every existing entry point. Keeping the old targets leaves two versions of these screens alive, and navigation differs depending on the path taken.

Right now getHomeActivityClass returns the truman HomeActivity, and its doc comment says it names the home screen for every toHome overload that builds its own intent. Every one of those paths therefore ends on the old truman home, while the app's real home is UniHomeActivity, which this class already imports from the portal package. The search, mock-exam list and account helpers are wired to classes under uni.activity.list, uni.activity.mokao and uni.activity.profile. Those screens have moved to com.vallenix.android.module.ti.search.home, uni.feature.mkds.activity and com.vallenix.android.setting.account.

The smallest fix is to change what getHomeActivityClass returns. Editing each toHome overload would mean touching several places that already share this one hook. For the moved screens, the method bodies stay as they are. The simple class names SearchActivity, MkdsListActivity and AccountActivity don't change, so swapping the imports repoints every call site at once. Once nothing in this file references the truman HomeActivity, I drop its import. The other mokao classes, such as MkdsDetailActivity, MkdsReportActivity and MkdsCountDownActivity, keep their current packages.

A few things still need checking. The new classes have to accept the same intent extras these helpers pass today. That matters most for search, since its signature may take different keys now. Intent flags such as clear-top likely behaved correctly for the old home, and I need to confirm they still do with UniHomeActivity as the target. I also need to check the manifest or module dependencies so the new packages are visible from here. Any other callers of the old classes elsewhere need a look as well. A test should assert that getHomeActivityClass returns UniHomeActivity. It should also check that the intents built for home, search, the mkds list and account resolve to the new component class names.